The binding class for the contact-picking list, with its toolbar, recycler view and description views, has no way to inflate its own layout. Callers have to inflate the add-contact-to-group layout and wire it up themselves. The binding should be able to produce itself from a LayoutInflater, optional parent and attach flag, the same way the other list and in-call bindings are being made to.

ToolbarListBinding today is only an abstract holder. Its constructor stores the app bar, recyclerView, toolbar and description views, but nothing ties it to a layout resource. Every screen that wants these views has to inflate the add_contact_to_group_fragment layout some other way and hope the binding matches. The sibling bindings, RefreshListBaseBinding for group_members_fragment and InCallBaseBinding for in_call_screen_fragment, are getting a static inflate that delegates to e_2.N with the layout id and a null binding component. I'll follow the same shape here rather than invent a different factory, so all three bindings read alike.

The method takes inflater, parent and attachToParent, and passes them through unchanged together with R.layout.add_contact_to_group_fragment. That means importing LayoutInflater, ViewGroup and the app's R class. The field names here already look fine, so unlike the siblings I don't rename any views. Call sites that inflate manually can move to the new method, though each one still needs a look. A test should inflate with a null parent and attachToParent false. It should check that the result is non-null and that recyclerView, toolbar and description are populated from the add_contact_to_group_fragment layout.